When a scheduled-meeting request comes in, the ringing screen that starts is the call screen, not the conference screen. Only the conference screen reads the meeting's join info, so accepting the request cannot join the meeting. The request should open the conference screen so Accept joins the scheduled meeting.

For an incoming scheduled-meeting request, UCCMainApp fills a ScheduleConfJoinInfo with the display name and host=false. It then fires an implicit intent with the action "com.valsaro.uccapp.InMeetingActions.ActionIncomingMeetingReqInd", NEW_TASK, the meeting id and the join info. That action resolves to the call screen, probably CallActivity through the manifest. The call screen doesn't read the join info, so Accept has nothing to join with. ConferenceAudioActivity is the screen that consumes it. The existing test hides this by rewriting the started intent's class itself before building the activity.

I'll keep the action and extras and set the class explicitly to ConferenceAudioActivity, using the application context. Changing the manifest's intent filters instead could reroute other callers of that action, which I'd still need to check. An explicit component is narrow and predictable.

The scheduled-request test should assert that the started intent's component is ConferenceAudioActivity and build the screen from that intent unchanged. A PIN case should reach the password dialog and join with the PIN entered.